On the multi-item comment screen, uploaded review photos can end up attached to the wrong order item. If I pick photos for one row and then move on to another before the upload finishes, the path is saved under whichever row is current at that point. Deleting every photo from a row still submits the old uploaded path. A failed upload gives no feedback. Tapping the title's label does not submit, and submitting with nothing in the list leaves a loading dialog showing. Each row should submit exactly its own images, and the user should be told when an upload fails.

Right now the upload callback stores the returned path in the field `path` and sends an empty message 1. The handler then copies `path` into `image` and stores it in `imageUrlMap` under `item_pos`. Both values are read when the message is handled, not when the upload started. So if the user has switched rows in the meantime, or a second upload finishes in between, the path goes to the wrong row key or gets overwritten. The comment on that handler even says as much. My plan is to capture `item_pos` into a final local `row` at the start of `uploadImage`. The callback then sends it as `arg1`, with the path as `obj`, through `obtainMessage`, and the handler reads both from the message. I could have locked the row picker while an upload is in flight, but that makes the UI worse. Putting the key in the message is the direct fix. I'm leaving the `path` field assignment alone because other code may still read it, which I should check.

In `onDeleteListener`, removing an image leaves the row's entry in `imageUrlMap` in place. Once `commentImgs` is empty, the row should drop its key so that `convertData` doesn't attach a stale picture. When some images are left, I keep the entry, because each row holds only one uploaded path and I can't partly undo it. The edge case is a delete racing an upload that is still in flight: the late message would put the path back. I accept that for now. It is probably uncommon, and fixing it would mean tracking upload generations.

The click handler lists `tv_publication` next to `rl_publication`, but the comment says the title area and its label submit. The label is `tv_title`, so I'm pointing that case there. In `convertData`, `showDialog` runs before the emptiness check, and if the list is empty nothing ever dismisses it. I'm moving it inside the non-empty branch. The upload response has a success branch but no else, so I'm adding a short message that asks the user to pick the images again.

A test should start an upload on row A, switch `item_pos` to B, complete the response, and assert that the map key is A. It should also check that deleting the last image of a row removes its key while deleting one of two keeps it. An empty list must not show the dialog, and a non-success response should show the toast without touching the map.